The settings, about, account-security, similar-goods and login screens still reference view IDs through the separate R2 class in their ButterKnife binding and click annotations, while their click handlers already compare against the regular R IDs. We want these screens to rely on one ID source, the regular R class, so the build no longer depends on the separate R2 class. Every screen must keep binding the same views and reacting to the same clicks as it does today.

Right now SettingAboutActivity declares its fields, such as mIVAppLogo, mTVAppVersion, mTVCheckVersion and mTVRecordInfo, with @BindView(R2.id...). Its @OnClick list, covering title_left_image, the check-version, score, business-information, privacy-policy and clear-cache rows, also uses R2.id. The sibling activities follow the same pattern. Their handler bodies, though, already branch on R.id values, for example viewId == R.id.title_left_image. So each class mixes two ID sources. R2 exists only so annotation arguments get compile-time constants in library modules. Once the build no longer supplies R2, or R.id values become final in these modules, the annotations are the only thing still tied to R2.

The fix is to point every @BindView and @OnClick argument at R.id with the same resource names, and change nothing else. I could keep R2 and instead convert the handler comparisons to R2, but that moves the wrong way: the handlers already use R, and the goal is to remove the dependency on R2. This only compiles if R.id fields are constant expressions in these modules, so I still need to check the module setup. If they are not final, the annotations will fail at compile time, which makes the problem loud rather than silent.

Every screen using ButterKnife with R2 has to move together, including the other activities not covered here. Each ID name must stay identical, so each binding still resolves to the same view. SettingActivity's click list includes tv_setting_account_bind without a matching field, and that should stay as is. A check should confirm the project compiles, that the bound fields are non-null after binding, and that tapping each listed view still reaches the matching branch in onClick.